Date strings in ISO form, with a "T" between the date and the time and a zone suffix, never get parsed by the pattern meant for them. They always drop through to the last-resort conversion instead. These timestamps should parse directly with that pattern.

WSUtils tries several Joda patterns in turn, each in a try block that catches IllegalArgumentException. The third pattern is written as "yyyy-MM-ddTHH:mm:ssZ". The bare T is not a valid Joda pattern letter, so DateTimeFormat.forPattern probably throws IllegalArgumentException before any parsing happens. Because that is the same exception type the catch handles, the failure is silent. Every string then falls to the last-resort rewrite to "yyyy-MM-dd HH:mm:ss", and if that also fails the exception goes to the caller.

The fix is to quote the literal as 'T', the usual Joda escape. I am not adding another fallback or switching to an ISO formatter. That keeps the ordered chain of patterns the code already uses. The other patterns and the last-resort rewrite stay as they are. A test should feed a string like "2020-01-01T10:00:00+0000" and check that it parses to the right local date and time. It should also check that a trailing literal "Z" still reaches the last-resort path if this pattern rejects it, which still needs a look.